When the app starts, it asks Tag Manager for its container and stores the interstitial ad interval from it in a file. Today that only works if the container is already there at the moment it is asked for. A container that has to be fetched and arrives a little later is dropped, so the stored interval never updates from the server. The app should give the container a short, bounded time to arrive and still store the interval when it comes in. A test should cover a container that arrives about a second after the request.

In the application's startup code, the result callback for loadContainerPreferNonDefault is registered with a timeout of 0 and TimeUnit.SECONDS. In practice nothing is allowed to arrive after the request. A cached or default container that is ready at once may still get through. A fetched one comes back later, and by then the pending result has probably already finished with a timeout status, so the branch that calls HelperClass.writeIntToFile for FileValueInterstitialAdInterval never runs. The fix I want is a real but bounded wait: 2 seconds. I don't want to drop the timeout entirely, because the wait should stay bounded. Two seconds is enough for a normal fetch, and the app still stops waiting within a known time when nothing comes back.

The test has to be built with care. Reusing the existing UnreachableTagManager shadow would not prove much, since its container probably comes back right away and would pass even with a zero timeout. So I'm adding a SlowTagManager shadow. It still gets the real container through the UnreachableTagManager.Direct reflector, but it hands it to the caller only after a 1000 ms postDelayed on the main looper. It returns its own pending result built on zzb, whose name is unclear. zzb is the library's base pending result, and what matters is that it keeps the timeout the caller passes in. If it didn't, the test would pass or fail no matter what the application asked for. zzc has to build a ContainerHolder for the failure path, so it returns one that carries the status and a null container.

The test sets the SlowTagManager shadow, idles the main looper for one second, and then expects readIntFromFile for FileValueInterstitialAdInterval to return 3. One second falls inside the new 2-second window and well past the old zero window. So this pins down the behaviour I want: a container that shows up after startup still gets its interval stored.